Toggling a folder's checkbox in the video folder edit list no longer compiles. MediaDataSource2 now keeps the selection in a different field, and the activity exposes a different selection-refresh method. The toggle should again add or remove the folder from the shared selection and refresh the activity's menu.

Right now the click handler in VideoFolderEditViewHolder flips the select view. It then removes mediaSet from, or adds it to, MediaDataSource2.getInstance().secondaryList, and after that calls activity.onSelectionChanged(). The selection store has been renamed to extra, and the activity-side hook is now updateSelectionState(). In ActivityFilterDuplicate that method just calls invalidateOptionsMenu(). So both references are stale. I'm following the renames rather than keeping compatibility aliases, since the rest of the project is moving to the new names anyway.

The ordering has to stay as it is. The list is mutated first, and only then is the activity notified, so the redrawn menu reads the updated selection. The toggle is keyed on select.isSelected(), which keeps the list free of duplicates. I still need to confirm that the activity type this holder references actually has updateSelectionState(). A test should check that one click adds mediaSet to extra, a second click removes it, and the activity is notified after each change.